Overload resolution fails when choosing between variable-argument methods. If a call passes nothing for the vararg parameter, or the candidates declare different numbers of parameters, comparing them walks past the end of the argument or parameter list and breaks instead of picking the better overload. Also, when the search moves into an imported class, the first matching pass seems to be skipped there, so stricter matches in that class may not win. Both cases should resolve the way ordinary calls do.

compareMethods walks mmr1's formals and, at each step, asks compareTypes for a vote using the current argument's type and both candidates' formal types. It advances all three lists together, so it assumes the argument list and mmr2's formals are at least as long as mmr1's. In pass 3, which is probably the vararg pass, that does not hold. A vararg formal can match no argument, so argumentList becomes null and argumentList.expr dereferences null. mmr2 can also have fewer formals than mmr1 when its last formal is a vararg, so argumentVariableList2 runs out. I keep walking mmr1's formals, because that is what the loop already does, rather than restructuring it around the argument list. When no argument is left, I pass mmr1's own formal type as the argument type, so the vote compares only the two formals. I keep mmr2 on its last formal instead of stepping to null, so that formal stands for the ones mmr2 lacks. The one caveat is that extra formals in mmr2 beyond mmr1's length still go unvisited, as before. The doc comment has to describe these rules.

Separately, resolveAndCheck sets pass = 1 when it switches to an imported class. The comment I am adding says the loop increments pass next, which would put the imported class straight into pass 2 and skip pass 1 there, so I reset pass to 0. Tests should cover two vararg overloads called with zero vararg arguments, overloads whose parameter counts differ, and a call whose candidates sit in an imported class where the match that pass 1 would pick has to be the one chosen.